The robots cannot play the hand by the default playing rules. Those rules name the card to play by phrase, such as "my lowest card" or "my lowest card in the suit led", but a card reference only understands a fixed card. So the phrases cannot be used, and play cannot go on as the rules intend. Card references should accept these phrases and resolve them, for the seat whose turn it is, to the card the phrase means.

Today CardRef holds a fixed rankName and suitName. getPrefix and getSuitName just return them, and the only way to fill them is to copy a card the owner holds. Nothing parses a phrase like "my lowest card in the suit led". So a rule written with such a phrase probably fails to parse and is rejected. My plan is to add a static checkRejected(ParseState) hook. It joins the remaining tokens from state.position to state.end and compares them, ignoring case, against the two phrases. On a match it builds a CardRef that records which phrase it is, consumes the tokens and sets state.result. Whoever calls this hook on a failed parse still needs a look.

A chosen ref must pick its card when it is asked, not when it is parsed, so I resolve it in getPrefix. I look up the seat on turn through BridgeGameLauncher.gameTable.seatIndexOf(state). Then I scan that seat's deal from rank 0 upward across the suits, and the first match is the lowest card. For the suit-led choice I accept only cards whose suit equals getLedSuit(). The result stays "undecided" when there is no seat, no deal, no led suit for that choice, or no matching card. getSuitName does not resolve on its own, so callers probably need to ask for the prefix first; I should check that. The test should play all 13 tricks and check that every card is the rules' choice and that suit is followed. It should also count the tricks.